The fragments and activities are full of casts that no longer do anything: view lookups wrapped in explicit casts to the field's type, spinner-position lookups cast to Integer before unboxing, parcelable extras cast to Schedule, and a (long) cast on the -1 default passed to getLong. The IDE and lint flag every one as redundant, which buries real warnings and makes the binding code hard to read. I want these redundant casts gone across the app, starting with the headphones screen, with no change at all to how any screen behaves.

In HeadphonesFragment, bindViews looks up each widget with view.findViewById and casts the result to the field's declared type: LinearLayout, SwitchCompat, TextView, ImageView, ImageButton, RelativeLayout, SeekBar and Spinner. Further down, when a profileId other than -1 is set, the code reads the spinner position with a cast to Integer on profileIdMap.get(profileId) and passes it to setSelection. The same habits show up in TimerFragment, SchedulerFragment, EditSchedule, IconButtonListener and ProfileSelectedListener.

These casts are leftovers from when findViewById returned a plain View and when the id-to-position maps were probably raw. findViewById is now generic and infers its return type from the assignment target, so each cast repeats the field type and lint reports it as redundant. For the map lookups, the Integer cast is only redundant if profileIdMap and profileIndexMap are declared with Integer values. I still need to confirm their declarations are parameterised, and type them where they are not. Without that, dropping the cast won't compile.

I'm dropping the casts rather than suppressing the lint check, because suppression would also hide the casts that still matter. Some of those stay: the AudioManager cast on getSystemService is needed, since that call is not generic. In SchedulerFragment the inflated LinearLayout header, the TextView wrapped around start.findViewById inside an expression, and the Schedule cast on adapter.getItem all keep their casts, because there is either no assignment target to infer from or a raw return type. The rule is to remove a cast only where the compiler already knows the type. getParcelableExtra assigned to a Schedule falls into that group, and so does the -1 default to getLong, which widens from int to long.

Behaviour has to stay identical. If a view id is bound to the wrong widget type, it still fails with a ClassCastException at the assignment, only now the cast is implicit. For the map lookups, a missing key gives null, and auto-unboxing into int throws a NullPointerException just as the explicit cast did. Both paths are guarded by the profileId != -1 check, and the -1 and >= 0 checks in the other files, which stay as they are. So every failure mode is the same as before. The ordering in bindViews also stays as it is: maxMediaVolume is still read before mediaBar.setMax, as its comment requires.

There is no new logic to test. The checks are that the project compiles with the redundant-cast warnings gone, and that the screens behave as before. A test should open the headphones screen with a saved profileId and confirm the spinner selects the mapped position and the media bar's maximum equals the stream's maximum volume. The timer default profile should restore the same way, and a schedule edit should round-trip through the parcelable extra.